The order-ahead activity uses bare magic numbers and needless casts in its fragment navigation and configuration-reset code. Every transition into the menu item detail or review-order screen passes the literal 4097 to setTransition, and a comment is the only thing saying it means the fragment "open" transition. Null arguments to the menu URL setters are wrapped in `(String)` casts that add noise. This makes the code harder to read and easy to get wrong when copying. The wanted outcome is code that states its intent directly through the platform's named values, with no change in behaviour.

Today OrderAheadActivity builds several fragment transactions by hand. One opens the menu item detail fragment for a selected menu item. Two replace the content with OrderAheadReviewOrderFragment. Another opens a menu item detail fragment for an item with no selection. Each one calls addToBackStack(null), then setTransition(4097), then replace into levelup_activity_content. Only the first site carries a comment explaining that 4097 is the fragment open transition. The other sites leave the reader to guess or to look it up.

The cause is simply that the value was written as a raw integer instead of the named constant from the support library's FragmentTransaction class. That class defines TRANSIT_FRAGMENT_OPEN for this purpose. I'll import android.support.v4.app.FragmentTransaction, since the file already uses android.support.v4.app.Fragment and DialogFragment. Then I'll replace every 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN and drop the explanatory comment, because the name now says what the comment did. I'm not pulling the repeated transaction code into a helper. The sites differ in fragment, tag, and whether they go through `oaa` or `this`, and this pass is about legibility, not restructuring.

The same cleanup touches the configuration-reset builders. I'll remove the (String) cast on null in setDeliveryMenuUrl and setMenuUrl. That is only valid if those setters have no overload that makes a bare null ambiguous, so I'll rely on the build to confirm it. If an overload does exist, the cast must stay. I'm leaving the (Long) null casts on setCartLocationId and setDeliveryAddressId alone, because I haven't checked whether those setters have overloads that would make a bare null ambiguous.

Sibling code needs the same treatment for consistency. GiftCardOrderActivity also uses 4097 and a (String) cast on addToBackStack. AbstractScanFragment passes the literal "window" instead of Context.WINDOW_SERVICE. BaseDrawerActivity calls setNavigationMode with 0, 1 and 2 where ActionBar has named constants. I'll change those alongside so the project stops mixing the two styles. In BaseDrawerActivity, the switch cases on the activity's own navigationMode values stay numeric, because those are its own codes, not ActionBar's.

Behaviour should be identical, since the named constants resolve to the same values. There is no logic to test here beyond compilation. A reasonable check is that navigating to item detail and review order still animates with the open transition, and that back-stack popping still works.